The NUX screen still reads campaign data through the old campaign model. It uses getPrefs().getCampaign(), the language config's primary and secondary languages, and the content's legal text and continue button text. The rest of the service layer now works with the campaign response returned by the campaign API: its locales config, its localized strings, and the locale manager. Because of that, the NUX fragment no longer matches the data it actually gets. The screen should take its recommended and additional locales, its NUX legal text and its optional custom continue label from the current campaign response.

Right now NuxFragment fetches a Campaign from getPrefs().getCampaign() in two places. In the content view setup, it shows the language slider only if sessionManager.isLocaleSwitchAllowed() is true and languageManager.getLanguages() has more than one entry. It then gives LanguageGridAdapter the primary and secondary languages from campaign.getLanguageConfig(). In the main view setup, the legal text comes from campaign.getContent().getLegalText(). The continue button's label is replaced only when content.continueButtonText is present.

The campaign model has moved to CampaignResponse, with a locales config, localized strings and other optional sections. LocaleManager now reads its locale from settings, from the last campaign, or from the device default. So this fragment has to change in step. I swap the import to CampaignResponse and read getPrefs().getCurrentCampaign() in both places. I pass getLocalesConfig().getRecommendedLocales() and getAdditionalLocales() to the adapter, keeping the recommended-then-additional order in the same two argument positions. The legal text comes from getLocalizedStrings().getNuxText(), and the optional label from customizedNuxContinueText. The slider gate now counts languageManager.getAllLocales() instead of getLanguages(). The threshold stays at more than one, so the behaviour I want is unchanged: hide the slider when there is nothing to choose between. I keep the same structure rather than passing the whole response into the adapter, so LanguageGridAdapter only needs to accept locale lists.

There is one edge I need to watch. Elsewhere, locales config is optional; LocaleManager.getDisplayName checks localesConfig.isPresent() first. This code calls getLocalesConfig() without that guard, and so did the old code with getLanguageConfig(). Whether that call is safe when the config is absent still needs a look in CampaignResponse. The same goes for getLocalizedStrings() when no strings came back. The button label is still optional: without customizedNuxContinueText, the layout's default text stays, as the comment says.

Other code has to move too. The prefs accessor getCurrentCampaign() and whatever object languageManager is must expose getAllLocales(). LanguageGridAdapter's constructor must take the new locale types. A test should check several things. With a campaign response holding recommended and additional locales, the grid shows both groups in that order. The slider is hidden when one locale or fewer exists. The legal view shows the NUX text. The continue button keeps its default label unless the custom one is present.